Three problems in the utility class. First, URL-encoding fails because the table of characters that pass through unencoded is never filled in. Second, the wait dialog from callDialog can't be closed by callers, so it stays on screen. Third, the file-writing helper has its append flag reversed: asking to append overwrites the file, and asking to overwrite appends. All three should behave as their names promise.

dontNeedEncoding is declared but never assigned anywhere in this class, so it stays null. The encoder probably indexes into it per character, which would throw. The comment I'm adding states what encode() keeps as-is: ASCII letters, digits, and " -_.*", with space becoming '+'. So I'll allocate a 256-entry array and fill it in a static initializer right where it is declared. That keeps it ready before any call, rather than building it lazily inside encode(). I still need to confirm how encode() indexes the table for characters above 255. In callDialog, ProgressDialog.show returns the dialog but the result is thrown away, so nothing can dismiss it. I'll keep it in a static field and add closeDialog, which dismisses it if present and clears the field. A second call to callDialog would replace the reference and orphan the first dialog. Guarding against that is a separate decision.

The file writer picks MODE_PRIVATE when append is true and MODE_APPEND otherwise, which is backwards. I'll swap the two branches. Callers that relied on the inverted behaviour need a look. Tests should check three things. Writing twice with append true should concatenate, while append false should leave only the last content. Encoding "a b-_.*~" should keep the safe characters, turn the space into '+', and escape '~'. closeDialog should be safe to call when no dialog is showing.